The setup in GlobalVars that creates the cached video folder and its media-scanner marker holds both in variables named `file` and `file2`. The names say nothing about what each one is. They should say which is the folder and which is the marker, so the code reads clearly.

In GlobalVars the setup points DownloadManager at cacheDir plus "/.video/". It then makes that directory with mkdirs, ignoring the return value. It also creates a ".nomedia" file inside the directory so the media scanner skips it, catching IOException and printing the stack trace. The two File objects are called `file` and `file2`, so a reader has to check each path to know which is which. I'll rename them to `videoDir` and `noMediaFile`.

This is only a rename. The paths, the mkdirs call, createNewFile and the try/catch stay the same. Both variables are local, so nothing outside this method is affected. I'll leave the repeated path string alone rather than building the marker from the directory object, so behaviour stays identical. The change needs no new test. Existing startup behaviour, meaning the folder exists and contains .nomedia, should still hold.